The shop information screen misbehaves when a shop has no terms or no id. Missing terms show up as a stray fragment of text instead of the terms area being hidden. Tapping explore with cashback disabled crashes when the shop id is missing. The screen should hide the terms area in that case and should not crash.

Right now the terms text is built from shop?.terms.toString(). When shop or terms is null, that call yields the literal "null", and stripping its first and last characters leaves "ul". That is not empty, so txtShopTerms becomes visible and shows "ul". The same expression is also repeated for the text assignment. I'll do the safe call on toString and the bracket stripping inside a let, falling back to "" when terms is null, and then reuse the computed terms for the text. A null list then hides the view the same way "[]" already does. I won't add any guards beyond that.

In the branch where cashback is disabled, shop?.shopId!! throws when the shop or its id is null. I'll bind shopId with an elvis return before building the Intent. That returns from the enclosing handler, probably the click listener, so the agreement screen simply doesn't open. I prefer this to passing "null" as the extra, because BuyonSignUpAgreementActivity probably can't use that value. Tests should cover null terms (hidden view, empty text), "[]" (hidden), a populated list (brackets stripped and visible), and a click with a null shopId (no crash, no activity started).